The presenter that opens and closes the web page over an activity uses unclear support-library calls (an interpolator from `f.a`, activity casts to `c_2`, broadcasts through `d_2`). Other classes are moving to the public support-library names in the same pass, and this file should follow so it builds and reads the same way.

It also sends the wrong event on close. When the exit animation ends, or the user cancels the loading dialog, listeners get `onShow` instead of `onClose`, so callers can't tell the page went away.

Both should be fixed without changing the animations, durations or broadcast timing.

Today `onOpen` checks whether the activity is an `android.support.v7.app.c_2`. If so, it calls `f()` and then `c()` on the result when that result is not null. The exit and entry animations get a four-point curve from `f.a(.15f, 0.0f, 0.08f, 1f)`. When `transitionType` is 2, the code fires an empty-action `Intent` through `android.support.v4.content.d_2.a(activity).a(...)`. These names are unclear and don't match the public support-library API. The same kinds of calls in the other classes changing alongside this one are being written as `AppCompatActivity`, `getSupportActionBar`, `LocalBroadcastManager.getInstance(...).sendBroadcast` and `beginTransaction().replace(...)`. I read `c_2` as `AppCompatActivity`, `f()` as `getSupportActionBar()` and `c()` as `hide()`. I read `d_2.a(...).a(...)` as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, as in the QR code handler, and `f.a` as `PathInterpolatorCompat.create`. The control points stay exactly as they are.

The second problem is behavioral. The exit animation listener's `onAnimationEnd` hides the web view and then calls `callback.onShow()`. The dialog's `onCancel` does the same when `hiding` is false. Both are close paths, so listeners are told the page appeared when it actually went away. I'm changing those two calls to `onClose()`. I'm leaving the rest of each block alone: the `hiding == false` guard, the `transitionType == 2` broadcast before the callback, and the null check on `callback`.

I'm choosing real API names over a local wrapper or helper for the action bar and broadcasts. The other classes inline the public calls directly, and a wrapper here would be the only one of its kind. The full class names stay inline, as they are now, so imports barely change apart from the interpolator.

Some edge cases need care. The `instanceof` guard must stay, because the activity may not be an `AppCompatActivity`. The null check on the action bar must also stay, since themes without one return null. Before the entry animation, both the `timeout` and normal branches send the same empty intent. I'm only renaming the call there and not touching the branch logic. I still need to check that every implementer of the callback interface actually has an `onClose` method and reacts to it sensibly. Callers that quietly relied on `onShow` firing at close, for example to re-enable something, would need adjusting.

A test should pin down several things. Finishing the exit animation calls `onClose` exactly once and does not call `onShow`. Cancelling the dialog while `hiding` is false calls `onClose`, and also sends a local broadcast when `transitionType` is 2. Cancelling while `hiding` is true calls neither. `onOpen` hides the support action bar for an `AppCompatActivity` that has one, and does not crash when the bar is null or the activity is a plain `Activity`.